Logging calls are split between ErrorLogger and ErrorLogger2 across the device-report and UI code. Every caller should log through one shared helper in app.util4, so logging behaves the same everywhere and maintainers have one entry point to work with.

Right now DialogClickHandler imports app.util4.ErrorLogger2. When the developer-options alert's OK button is clicked (kind 0), it calls ErrorLogger2.writeLogWithLevel with level 3, a message, the simple class name and the "NAV" tag. It then starts the APPLICATION_DEVELOPMENT_SETTINGS intent. Other classes do the same kind of logging through ErrorLogger instead, using the same writeLogWithLevel and logException signatures. That means two parallel entry points with matching call shapes. I will route all of them through AppHelper in app.util4 rather than pick one of the old loggers as the survivor.

In this file the change is small: swap the import and call AppHelper.writeLogWithLevel with the same arguments, keeping level 3 and "NAV" unchanged. The intent launch and the default branch stay as they are. The same swap applies to ButtonClickHandler, ItemClickHandler and the ui4 fragments. I still need to check that AppHelper exposes both methods with identical parameter order, and whether any other callers of the old loggers remain. A test should confirm that clicking OK still writes a level-3 NAV entry and opens developer settings.